The post list adapters show up to four thumbnails per post. They cast every entry of the post's picture list to `SecondPhoto` before reading its `smallpicView`. The code itself carries a warning that any entry of another type makes the cast throw. That means the list is not typed as holding photos. A bad entry then only shows up as a crash while a row is drawn, not when the code is built. The picture list should be typed as photos, so that the adapters read thumbnail URLs directly. Both the find-second list and the "my posts" list should behave as they do today.

In `getView`, `FindSecondAdapter` switches on what is probably the number of pictures in the post. Case 1 fills one slot, case 2 fills two, case 3 fills three, and 4, 5 and default fill all four. For each image it calls `BitmapUtil.getIntance(context).display(...)` with `((SecondPhoto) info.getToppicimgs().get(i)).smallpicView`. The comment above the display call in case 1 says outright that every item must be a `SecondPhoto` or the cast throws. `MyPostAdapter` repeats the same pattern for its own view holder. So the element type of `getToppicimgs()` is not known to the compiler. The list is probably raw or declared over `Object`, and each caller has to assert the type by hand.

The root cause lives in `SecondPostInfo`, not in the adapters. The casts are a symptom of an untyped collection. I could harden each call site, for example by checking `instanceof` before every read and skipping other entries. That would spread defensive code across two adapters and would still hide a modelling error. Typing the field and getter in `SecondPostInfo` as a list of `SecondPhoto` lets the compiler enforce the rule the comment describes. Then each adapter reads `info.getToppicimgs().get(i).smallpicView` directly, and the comment about the cast no longer applies, so I drop it. Once nothing names the type any more, the `SecondPhoto` import in both adapters goes away too.

For this to compile, `getToppicimgs()` must return a list whose elements expose `smallpicView`. That change sits in `SecondPostInfo` and is among the other files I am touching. I also need to check wherever the list is filled, probably the JSON parsing of post responses. That code has to build real `SecondPhoto` instances. If a typed list were fed from a raw assignment or an unchecked conversion, a wrong element could still turn up. It would then fail at the read in the adapter, so the parsing path deserves a look, not just the declaration. I should also search the project for any other place that casts elements of this list, since those casts become redundant in the same way.

Behaviour in the adapters should otherwise stay the same. The visibility settings for `iv_loglist_tree`, `iv_loglist_too` and `iv_loglist_four` are not touched, and neither are the order of the `display` calls or the switch structure. The comment about recycled rows still holds and stays where it is. I am deliberately not changing which indices each case reads.

On edge cases, the change only removes a type assertion and does not affect bounds. Case 1 reads index 0, case 2 reads up to index 1, case 3 up to index 2, and the 4/5/default branch reads up to index 3. Whatever decides the switch value has to keep agreeing with the list size, and that is unchanged. Because typing the list is a compile-time change, a post that reaches the adapter with a typed list can no longer hold an entry of the wrong class. The parsing caveat above is the one exception.

A test should build a `SecondPostInfo` with one, two, three and four `SecondPhoto` entries. For each, it should confirm that both adapters pass the right `smallpicView` values to the right image views and keep the expected visibility for slots two to four. A parser-level test should confirm that the picture list from a sample post response holds `SecondPhoto` objects with `smallpicView` filled in. The main guard, though, is that the adapters now compile without any cast.